The locale handling code calls null-check helpers from Kotlin's internal runtime package, kotlin.jvm.internal.Intrinsics, directly from Java. That class is internal to Kotlin and not meant for application code. I want this code, and the other Java classes that do the same, to use the project's own equivalent checks instead. Language loading and saving must keep behaving exactly as it does now, including failing early when a required value is null.

LocaleManager and its nested LanguagePrefs use six Intrinsics calls. checkNotNullParameter guards the incoming Context, checkNotNull guards the SharedPreferences fetched from PreferenceManager, and checkNotNullExpressionValue guards defaultLang in the branch where getString returns null. Other classes also use throwUninitializedPropertyAccessException. The call sites go to the project-side helper in pc. Each call maps to one method there: e for parameter checks, b for plain not-null checks, d for expression-value checks and i for uninitialized-property failures. These one-letter names are unclear, so I keep the original message strings ("context", "DEFAULT_LANG") as arguments so failures still say what was null. Some classes import pc.Intrinsics and others write pc.i_2 fully qualified. I still need to confirm these are the same helper. The kotlin.text.StringsKt import stays, so this is not about removing Kotlin entirely, only the internal Intrinsics class.

The main risk is a behaviour change. I still need to check that each pc method throws the same kind of exception as the Intrinsics call it replaces. The else branch matters most. getString only returns null there if defaultLang itself is null, so the check on defaultLang is the one that fires. Its outcome must stay the same as before. A test should cover three cases. A null Context must still be rejected with a message naming "context". getSavedLanguage must return the stored "languages" value, or the device language when the key is missing. Constructing LocaleManager with a saved value must apply that value.